The shop list returned for the recharge screen is modelled by its own hand-written row class that only carries a shop ID and a shop name. It should reuse the existing shop entity's row shape and the shared list reply, so shop data is consistent across the app and fields aren't duplicated.

Right now GetShopsListBean extends DataReply with a List of its own DataBean, and that DataBean is a standalone Serializable class with only GID and SM_Name plus their getters and setters. The same shop rows are already modelled by ShopeEntity.DataBean for the store list. So the recharge bean duplicates part of that model and drops every other shop field the server sends. There is also a generic ListReply that probably covers the "data is a list" case DataReply<List<...>> handles by hand.

I'll make GetShopsListBean extend ListReply<GetShopsListBean.DataBean> and keep DataBean as an empty subclass of ShopeEntity.DataBean. That way callers that refer to GetShopsListBean.DataBean keep compiling. I'm relying on ShopeEntity.DataBean exposing getGID and getSM_Name and being Serializable, which still needs a look. I also need to check that ListReply's accessor for the data list matches what current callers use. A test should deserialize a sample shop list response and check that GID and SM_Name still come through.